The activity stack helper in com.alnonor.frame.util is being renamed to AppActivityStack. BaseActivity still refers to it as ActivityStackManager, so it no longer compiles. BaseActivity has to register and unregister activities through the renamed class, so the project builds and stack tracking keeps working.

BaseActivity imports ActivityStackManager from com.alnonor.frame.util. It calls getInstance().addActivity(this) right after super.onCreate and getInstance().removeActivity(this) in onDestroy. The comment says this keeps the stack holding only activities that have not been destroyed. The helper class now goes by AppActivityStack, so this file has to point at the new name. I could leave a typealias under the old name to avoid touching call sites. I'd rather not, because two names for the same singleton invite drift, and this is a small, mechanical rename.

I keep behaviour exactly as it is. Registration stays after super.onCreate and before the window feature request and setContentView, and removal stays after super.onDestroy. The getInstance, addActivity and removeActivity signatures probably carry over unchanged, but I still need to check that. Any other file using the old name also needs a look. A test should check that launching a BaseActivity subclass adds it to AppActivityStack and that destroying it removes it.